The composable lambda singleton holders for the bottom sheets and the exercise card use opaque names: backtick-quoted objects such as `ComposableSingletons$InputModalBottomSheetKt`, and members such as `lambda$852313496` or `lambda-7`. Because of them, ktlint's class-naming rule has to be suppressed, call sites are hard to read, and a reviewer cannot tell which lambda is the preview and which is an empty menu block. The holders and their members should have ordinary, descriptive Kotlin names. Behaviour must stay the same, including the numeric keys passed to the lambda factories. Comments that refer to a callback should also match the sheet's actual parameter name.

Right now the input sheet's singleton object is a backtick identifier that contains a dollar sign. Its members are named after their numeric keys, and the object's name makes the code carry a suppression for "ktlint:standard:class-naming" and "ClassName" next to "UNCHECKED_CAST". The three empty `ButtonGroupMenuState` lambdas differ only by key. The preview lambda is the one that builds a remembered `mutableStateOf` from `InputModalBottomSheetState.Weight.create()`. Its comments still say `onStateChange`, but the callback they describe is `onValueChange`, so the comments are stale. That should be fixed at the same time.

I want to rename the object to a plain identifier and give each member a name that says what it is: `emptyMenuContent1` through `emptyMenuContent3` and `inputSheetPreview`. I keep the integer keys passed to `composableLambdaInstance` exactly as they are, because those keys identify the lambda to the composable lambda factory. Only the Kotlin-side names change. With no backticks left, the naming suppressions can go. "UNCHECKED_CAST" stays, since the casts remain. I could swap the keys for something else, but that would change runtime identity for no gain. Another option is to leave the names alone and only tidy the suppressions, but that keeps call sites opaque.

The same treatment applies to the info sheet, the barbell calculator sheet and the exercise card holder. In the barbell sheet I also inline the temporary `headlineLargeEmphasized` value. Every reference has to follow the renames: the `Singletons` typealias in the barbell sheet, its `item(content = ...)` calls, `weight100Preview` passing `weight100Sheet` into `SyraRoTheme`, and probably other call sites and preview functions that I still need to check. The exercise card's doc comments that mention `lambda-1` and similar names need rewording too. A check should confirm that the project compiles, that ktlint passes without the class-naming suppression, and that the previews still render the same content.